The standalone platform's getGnInstanllPackageInfoList no longer matches what sGnCommplatformImplForBase.getGnComponentConfigDataList returns, which is probably now an array of per-component lists. The standalone build needs to compile again and keep producing the same install-package info from that data.

Right now getGnInstanllPackageInfoList stores the base implementation's result in a List<List<GnComponentConfigData>> and walks it with an enhanced for loop. It skips any inner list whose size is 0 and builds GnInstanllPackageInfo entries from the rest. If the base method now returns List<GnComponentConfigData>[], that assignment fails to compile. I could wrap the result in Arrays.asList to keep the old local type, but that adds a conversion with no benefit. Declaring the local as the array type is simpler. The enhanced for loop works the same on an array, so the loop body and the empty-list skip stay as they are.

The custom-channel standalone class has the same declaration and needs the same one-line fix. Other callers of getGnComponentConfigDataList probably need a check too. A null return would fail in both the old and new form, so nothing changes there. A test should feed a mix of empty and non-empty component lists and check that only the non-empty ones produce package info, in the original order.